Several node tests each build their own STAMP/TCP client to the local node in their own way. The execution test's client sets no source or destination address, while the kernel and market-data tests do. I want one consistent way to get a started, queue-backed client, so the tests behave alike and are simpler to maintain.

Today ExecutionNodeTest builds a ClientAdapterConfigurationImpl with only the adapter URI from the stamp.port property, then sets a queue as output and calls init and start itself. KernelNodeTest and MarketDataNodeTest repeat the same steps but also pass TcpSTAMPClientAdapterProperties with a session source address and "IBUS" as the destination. KernelNodeTest forwards messages through an anonymous BaseInvokationService, where the others use queue::add. This is copy-paste drift. I'll put a single static helper on LocalNode, since that class already serves these node tests, that takes the session and the queue and returns a started adapter. ExecutionNodeTest will then connect as session "TRADER" with the IBUS destination, which is a small change in behaviour for that test.

KernelNodeTest now registers the client in its clients list only after it has started. If start fails, that client is never tracked for cleanup. That seems acceptable. The tests should still pin down that logon returns a LogonResponse within the existing 10-second poll, and that the kernel and market-data flows are unaffected.